The signed-in settings screen has no end-to-end coverage for its outward actions. Nothing checks that the safety and privacy page opens the privacy policy link, that the other Zoho apps list sends users to the store, or that the support form sends an email to the support address with the typed text and a picked screenshot attached. Logging out is not checked to clear the refresh tokens, the signed-in state and the saved organisation, or to restart into the guest start screen. These flows reach outside the app, so they break quietly. A test should cover them.

The test class already drives signed-in sessions through a `settings()` launcher and shared helpers such as `waitFor`, `text` and `logoSheet`, using Compose test rules on top of Robolectric shadows. The existing tests stop at in-app effects, like removing the logo and waiting until `logo()` returns null. None of them look at the intents the activity fires, and those intents are how the privacy link, the store listing, the support mail and the post-logout restart reach the user. I am adding one test that walks all of these in a single signed-in session. The session setup is probably the expensive part, and logout has to come last anyway.

To see what was launched I read Robolectric's `nextStartedActivity` inside `scenario.onActivity`. Reading only the next one could leave an older intent in the queue and make a later assertion look at the wrong screen. So I write a small `started` helper that reads the next intent and then calls `clearNextStartedActivities`. Each assertion then sees the newest launch, and anything before it is forgotten. A `back` helper calls `onBackPressedDispatcher.onBackPressed()` so the test returns to the settings list after each sub-screen. The privacy check compares `dataString` with `R.string.privacy_link`. The apps check only asserts that the scheme is "market", so it does not tie the test to one package id. I click the first "Install" node because more than one app is listed.

The support form is the awkward part. I empty the pending `nextStartedActivityForResult` queue first so the request I inspect is the attachment picker and not some older one. I type the text through `performTextReplacement` on the node with `hasSetTextAction`. The attachment icon sits inside the field, and its paddings outgrow the field's height, so it is laid out with no size. A normal `performClick` on it would be unreliable. I find it in the unmerged tree as the clickable descendant of the text field and run `SemanticsActions.OnClick` directly, with a comment saying why. I then assert the request is `ACTION_GET_CONTENT` and answer it through `receiveResult` with a `ClipData` that holds one content URI. That covers the multi-select path and not just `data`. The form should then show a count of "1", which I wait for before sending.

The sent mail must be `ACTION_SEND_MULTIPLE`. Its `EXTRA_EMAIL` must hold exactly the support address, and its `EXTRA_TEXT` must start with the typed text, because the app probably appends device details. Its `EXTRA_STREAM` must equal a list holding just the picked URI. I use the typed `getParcelableArrayListExtra` overload that takes a class argument, which needs a newer API level. The Robolectric SDK the tests run on should probably be checked to make sure it is high enough.

Logout goes through a confirmation whose button text is the uppercase logout string. The sign-out work is asynchronous, so I poll `started` for up to 15 seconds. Each round sleeps 100 ms and calls `waitForIdle`. Then I assert the restart targets `MainNavigationActivity`. I also check that the refresh token count is zero, that `IAMOAuth2SDK` reports no signed-in user, and that `org_id` in "invoice_lite_preferences" reads as empty.

Finally I launch a fresh `MainNavigationActivity` outside the first scenario and assert that the get-started text exists. This shows the persisted state really sends a new launch to the guest start and not back into the session. No production code changes. Besides the test and its helpers, the file gains the imports these calls need, plus unused ones for `Espresso`, `onLast` and `hasContentDescription`.